The type that holds the saved exam and statistics state and the type of a single exam result have names that suggest chart or statistics helpers, not what they hold. This makes the store actions hard to read. I want names that say what each one holds, with no change in behaviour.

This callback has two roles. In one, it saves the daily-reminder flag, reads the state value as a StatsData, and passes its godzina to ReminderScheduler. In the other, it casts the incoming object to StatsData and appends the ChartPoint from context to egzaminy through r3.k.A. It then copies the state with mask 253 and records the answers. The objects are an exam state and an exam result, so the casts and the copy call should use the exam-oriented type names: ExamState and ExamResult. Java has no type alias, and a thin subclass under the new name would leave two names for the same data. So I rename the types and their uses outright.

This is a rename across the project. QuizScreens now saves the finished exam through this callback with kind 1. The new list and result screens already expect ExamState and ExamResult, and the remaining uses of the old names elsewhere still need a check. A test should confirm that behaviour stays the same. The reminder hour should still come from the stored state. The copy should still replace only the exam list. The new result should be appended before any answers are recorded.